The video text screen's fragment gets its ad banner through a project-specific provider wrapper, not through the standard lazy handle the DI graph gives out. The member injector for that screen has to accept the lazy handle, so the banner stays deferred and injection keeps compiling.

Right now VideoTextFunctionFragmentInjector.setAdBanner takes an AdBannerProvider<AdBanner> and stores it in instance.adBanner without a null check. The fragment's adBanner field is switching to dagger.Lazy<AdBanner>, and the new screen view constructor already expects dagger.Lazy<AdBanner>. So the injector's parameter type has to match, or the assignment won't type-check. Dagger can supply a Lazy directly, which removes the need for the custom provider type here. I'll drop the inject.AdBannerProvider import and change the parameter to dagger.Lazy<AdBanner>. The store-as-given behaviour stays as it is.

Whatever builds the component and calls setAdBanner probably still passes an AdBannerProvider. That call site needs a look, and so do any other screens that still use the old provider type. A test should check that an injected Lazy is the same one the fragment later hands to its view, and that the banner isn't created before get() is called.